Copying a record builder from another builder marks the source's unset primitive fields, such as sequence_number and timestamp, as set. A record missing a required field then builds from the copy without an error, when it should fail exactly as the source builder does.

In the copy constructor of event_metadata_type.Builder, super(other) already brings over the source's field-set flags. Each field is then copied and its flag forced to true when isValidValue passes. For non-nullable fields such as strings, a null value fails that check and stays unset. sequence_number and timestamp are probably primitives, though, so isValidValue always passes for them. That forced true marks them set even if the source never set them or cleared them. build() then accepts a default value instead of throwing. The fix is to take the flag from other.fieldSetFlags() for those two fields. I am not dropping the flag assignment altogether, because setting it explicitly keeps the pattern uniform with the other fields.

The same forced flag appears in step.Builder for id and timestamp and in stb_type.Builder for is_dvr. Those need the same treatment so that every builder copies flags consistently. A test should build an event_metadata_type builder without sequence_number, copy it with newBuilder(other), and assert that build() throws AvroRuntimeException. A matching check should do the same for step with id unset.